The good-night and emoji grid tests each repeat the same opening steps: start the home screen, tap a tile, check which grid fragment is shown and how many tiles its GridView holds. Each then adds its own check after pressing Back that the home menu is shown again. This duplication makes the tests longer and easy to drift apart. The tests should read more compactly, with the grid-opening checks and the return-to-home check done consistently wherever a grid is opened or Back is pressed.

Right now both grid tests start `MainActivity` through `Home.start()`, tap a tile (1 or 2), check with `instanceof` that `GoodnightFragment` or `EmojiNightFragment` is shown, and then check the adapter count of the `gd1` GridView (54 or 56). After the share screen is walked, each calls `pressBack(home)` and then checks separately that `MenuFragment` is shown. The opening sequence and the trailing check are copied in both tests, which is the real reason they could drift apart.

I'll pull the opening into a static helper that takes the tile index, the expected fragment class and the tile count, and returns the home activity. I'll compare the class with `assertEquals(grid, Home.shown(home).getClass())` and not `instanceof`. That is a bit stricter: a subclass would fail, and the failure message names both classes. I'll also move the `MenuFragment` assertion into `pressBack` itself, since every caller in these tests wants Back on a grid to return to the home grid. I'll document that on the method. I still need to check the other callers of `pressBack` in the file. If any of them press Back somewhere that should not land on `MenuFragment`, they would now fail. The helper would then need to stay neutral, with the check kept at the call sites.

The tests should still pin down the same facts. The right fragment class is shown for each tile, the grid has exactly 54 or 56 entries, the share screen shows the expected image resources, and Back returns to `MenuFragment`. If `Home.shown` can return null before the fragment is attached, the `getClass()` call would throw rather than fail cleanly. That is acceptable in a test, but I'll keep it in mind.